Range selection on the chart draws incorrectly in three ways. On the chart items that the selection touches, the left edge of the highlight lands in the wrong place. Intermediate items between the first and last selected item sometimes get no selection box. The right drag limit reaches past the last real data point. The highlight should line up with the selected data across every item it covers.

When computing the local x positions inside a chart item, the right edge for items other than index 0 is mapped as itemWidth - (range.last - right), as the comment explains. The left edge instead uses left - range.first. Those two mappings disagree whenever the item's content range is not exactly itemWidth wide, so the left edge drifts. I want left mapped the same way as right. Separately, the boxes for the items strictly between the first and last selected item are drawn only for entries in matchingItems. Any item in the span that isn't in that collection is skipped, which leaves a gap. I'll iterate over every index from firstOne.first + 1 up to, but not including, lastOne.first, fetch each one with itemAt, and drop nulls with mapNotNull.

The maxX for the right bound currently takes the max x over all points of the last item. That probably includes placeholder points without a colorResource. Filtering to points with a non-null colorResource limits it to real data. If nothing survives the filter, it still falls back to itemWidth. Tests should check the left x for a non-zero item, that intermediate items missing from matchingItems still get a box, and that maxX ignores uncoloured points.